The websocket client misbehaves in two ways. When a connection fails with anything other than a connect error, it reconnects straight away with no delay. That can turn into a tight reconnect loop against a failing server. Separately, registering, unregistering and handling incoming messages from different threads can corrupt shared state. Unregistering one listener can also drop a parameter type that another registered listener still needs. All failures should back off through the normal delayed retry, and listener bookkeeping should stay consistent.

In onFailure the code branches on the throwable. A ConnectException goes through reconnect(), which is the delayed retry. Every other failure calls connect() immediately. If the server keeps rejecting or dropping the socket for some other reason, we hammer it with no pause, and probably each failed attempt calls onFailure again. The simplest fix is to send every failure through reconnect(), which makes the ConnectException import unnecessary. I don't want to invent a separate backoff policy per exception type. reconnect() already owns the delay, and I should check that it guards against stacking multiple timers.

register, unregister and handle all touch mMap and mParams. OkHttp calls the listener on its own thread, while registration probably happens on the UI thread. Marking all three @Synchronized on the WS instance is enough to serialize them. unregister currently removes mParams[api.value] whenever the departing object declares that API on a single-parameter method. That breaks any other registered object whose methods map still contains the same key. I'll remove the entry only when no other entry in mMap has that key.

Tests should pin three things. A non-connect failure schedules a delayed retry rather than connecting at once. Unregistering one of two listeners for the same API leaves mParams intact. Unregistering the last listener for an API removes its entry.